NeckZaldaRioFragment gets its ZaldaRioViewModel through several project-local helper types with unclear names: an owner-activity type, a factory, a store, a resolver built by a converter, and a class-reference wrapper. This makes the lookup hard to read and hard to check against the standard lifecycle behaviour. The sibling ZaldaRioFragment is moving to the standard androidx and Kotlin APIs, so the two should match. The fragment should get the same activity-scoped instance, under the same default-key text, using the regular androidx ViewModel APIs. Product colour parsing, the null-activity check and the unbind call should behave as they do today.

Today the fragment parses the product colour, takes getActivity() as an OwnerActivity and passes it to Intrinsics.checkNotNullParameter with "owner". It then reads the activity's ViewModelStore and default factory and builds a resolver with MultiConverter.createResolver. That call receives the factory twice, the literal "factory", the store, and the default creation extras. It wraps ZaldaRioViewModel.class with ClassReferences.of and throws IllegalArgumentException if the qualified name is null. Finally it calls resolver.get with the class reference and a key made of the androidx default-key prefix plus that name. The result is an androidx-style scoped lookup, but it is hidden behind wrapper types that say nothing about what they are.

My plan is to type the owner as FragmentActivity and use the androidx ViewModelStore and ViewModelProvider.Factory. I'll build a plain ViewModelProvider from the store and factory and call get(key, ZaldaRioViewModel.class). The class reference becomes a kotlin.reflect.KClass obtained from Reflection.getOrCreateKotlinClass, and the null check moves to kotlin.jvm.internal.Intrinsics. I'm keeping the KClass only to read qualifiedName. I considered Class.getName() instead, but it differs from the Kotlin qualified name for nested classes. The whole point of the explicit key is that it matches what the sibling fragment and the standard provider compute, so I keep the same source for the name. The "Local and anonymous classes" guard stays as it is.

One thing I'm dropping is the explicit getDefaultViewModelCreationExtras() argument. The two-argument ViewModelProvider constructor probably supplies default extras itself. Still, I need to check whether ZaldaRioViewModel or the activity's factory relies on the extras, for example for a SavedStateHandle. If it does, I'll use the constructor overload that takes extras. The null check on getActivity() stays in place, so a detached fragment still fails at that point. The key text is unchanged, so an instance already created by ZaldaRioFragment in the same activity is still the one returned.

Several other files have to move in step. ZaldaRioFragment gets the same treatment, ServiceFactory2 switches its helper calls to Intrinsics, and ReflectiveViewModelFactory and MelodyUiUtils.castTo take KClass. ReflectiveViewModelFactory still implements app.fragment.ViewModelFactory, so I need to check that this interface's create signature agrees with the new parameter type. I also need to confirm that nothing else still calls MultiConverter.createResolver or ViewModelResolver before those imports go away. The activity hosting this fragment must really be a FragmentActivity, which I should check.

A test should show three things. First, NeckZaldaRioFragment and ZaldaRioFragment in one activity receive the same ZaldaRioViewModel instance. Second, the key is the androidx default-key prefix followed by the Kotlin qualified name. Third, a null activity still fails at the owner check. It should also confirm that colour parsing still gives -1 for an empty value and throws NumberFormatException for non-numeric input.